The type argument at construction of the HTTP async tasks no longer matches the callback they are given. In the bill transfer screen, the upload task is built as EmptySSTask<EmptyEnity> and the employee query as QueryEmployeeAsyncTask<TransferEmployee>, yet both callbacks handle List results. These call sites should agree with the List-typed callbacks, as the other activities do, so the project compiles cleanly.

Right now `upload` creates `EmptySSTask<EmptyEnity>` with an `AbsHttpCallback<List<EmptyEnity>>`. `queryEmployee` creates `QueryEmployeeAsyncTask<TransferEmployee>` with an `AbsHttpCallback<List<TransferEmployee>>`. Each `onSuccess` receives a `JGFilter<List<...>>`. So the task's type parameter says one element while the callback works with a list.

The fix that fits the other call sites is to make each type argument the full `List<...>` the callback expects. I keep the callback types and the `onSuccess` bodies as they are, and I don't touch the raw `CommonAbsHttpAsyncTask` and `QueryEmployeeAsyncTask` declared types here. Other activities are moving to the same single List-typed parameter. I still need to check `EmptySSTask` and `QueryEmployeeAsyncTask` to confirm they take one type parameter that ties to the callback's result type. A clean build is the main check. It's also worth confirming that the employee list still fills and that the upload still triggers `quryOrderDatas` on success.